SystemMessageActivity and the other activities built on FaceBaseActivity have stopped compiling against the current base class and data layer. They call getBinding() and mBinding, they override initViews, and they read the page contents through paginationState.list. Some also import R from im.zego.common. The base activity now exposes these under different names, and the paginated query result now holds its rows in a renamed field.

The system-message screen should build and behave as it does today. It should show the "System" header, load page 1 of stored type-"3" messages, support pull-to-refresh paging, and close on back.

Today SystemMessageActivity reaches its views through getBinding(), for tvAnchorName, rvChatList, swipeChat and ivBack. It overrides initViews. When it loads messages from DBController.searchByWhere, it casts paginationState.list to a list of PushMessage. The sibling activities fail in the same ways. EditorQuickActivity, AddQuickActivity and StartTheActivity use getBinding(). AllLoginActivity and AlongActivity use mBinding. All of them override initViews. StartTheActivity also uses getViewModel(). The cause is a renamed base API: the binding is now a `binding` property, the viewModel is a property too, and the lifecycle hook is initView. The pagination state now holds its rows as `items`.

I'll match each call site to the new names rather than add compatibility shims such as getBinding() or an initViews forwarder in FaceBaseActivity. Shims would keep two vocabularies alive, and they would hide any override that quietly stopped being called. An `override` on a method that no longer exists fails loudly, and that is what I want. In SystemMessageActivity the work is mechanical. The binding accesses become `binding.`. Both reads of paginationState.list become `.items`, one in the initial load and one in the refresh path. initViews becomes initView, and its body stays empty. EditorQuickActivity and AlongActivity also switch their R import to com.touch.videocall.livechat.R, because their resources resolve there now. I should check whether this file needs the same import change.

The behaviour should not change. On page 1, messages is still cleared before the new rows are added. smoothScrollToPosition is still skipped when messages is empty, so size - 1 never becomes -1. In the refresh path, totalPages is re-read from pageCount each time. swipeChat.setRefreshing(false) still runs in both branches. The casts still trust the element type of `items`. I should confirm that `items` still holds PushMessage rows and that its nullability matches how each site uses it: one cast is non-null and the other is nullable.

The remaining FaceBaseActivity subclasses in the project need the same renames, or the module will not compile. A test should open the system screen with a few stored type-"3" messages and check that they appear. It should also check that an empty store does not crash the screen. Finally, it should check that a refresh appends older pages and stops the spinner.